Event-bus registration in WordLearnFragment, and in several sibling fragments, goes through the opaque re.c_2.c() with single-letter methods j, q and t. Nobody can tell at a glance what these calls do. Make this code read as plain, named event-bus calls that are easy to search for, with behaviour left exactly as it is now.

WordLearnFragment checks re.c_2.c().j(this) and, if that is false, calls q(this) to register. On teardown it checks j(this) again and calls t(this) to unregister. The comments already say these calls guard against registering the same subscriber twice, so c() is probably the default bus and j, q and t are probably isRegistered, register and unregister. I'll replace them with EventBus.getDefault().isRegistered/register/unregister from org.greenrobot.eventbus and add that import. The same guards and call sites stay in place, so register and unregister timing does not change.

The same pattern appears in PackDetailFragment, WordListFragment2, ExercisePackFragment, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment, WordQuizFragment and LearnedWordsFragment. I'll convert them together and drop the re.c_2 imports where they exist. I still need to confirm that the subscriber methods are annotated so that EventBus can find them when register is called, because register fails without them. A test should check that creating and destroying the fragment twice never registers it twice and that it ends up unregistered.